On the photo wall, pictures sometimes vanish from cells while scrolling. A cell recycled to show a picture that is already cached shows it at once. Then a decode the cell started earlier, for a different picture, finishes late, and the cell is reset to the grey default background, so the right picture disappears. A stale answer for a path the cell no longer shows should leave the cell alone. The cell should keep the picture it currently shows. This matters because people lose track of what they are choosing when thumbnails blank out.

In ImageLoader, when a background decode finishes, the callback that runs on the main thread decides what to put into the ImageView. Inside the branch I read as "this answer is still for the path in the view's tag", it sets the bitmap, or it falls back to default_image_bg when there is none. After that branch there is an else that also calls setImageResource(R.drawable.default_image_bg). That else probably covers the case where the tag no longer matches. This still needs checking against the full condition.

The trouble is that the else does harm exactly when a cell has been reused. The tag already points to a new path. If that path was cached, loadImage has already set the correct bitmap on the view synchronously. The late answer for the old path then arrives, fails the match, and the else wipes the view back to the default background. The loader is right to refuse the stale bitmap, but it should not touch the view at all in that case. Whoever set the current tag owns what the view shows.

The simplest fix is to drop that else entirely. I could instead re-issue a load for the current tag from inside the callback, or track pending requests per view and cancel them. Both add state and threading for no gain. The load for the current tag has either already painted the view from the cache, or it has a decode of its own in flight that will land with a matching tag. The default background set for a genuinely missing bitmap on the matching path stays as it is.

Edge cases: a cell whose current path is not cached yet already shows the default, set by loadImage, until its own answer arrives. Not resetting it on a stale answer changes nothing visible there. A cell whose tag returns to the old path before the late answer arrives still matches and gets the bitmap, as before.

The test should build this race for real. Use an ImageLoader(360, 640) and two real files on disk. Warm the cache for "shown" by loading it into a separate view until the view stops showing default_image_bg, with a timeout. Then tag a cell with "late" and start its uncached load. Re-tag the cell to "shown" and load it, so it paints from the cache at once. Check it is not the default. Then wait until "late" is cached too, give the posted answer a moment, and idle the main Looper. The assertion is that the cell's bitmap is the very same instance, checked with assertSame, so a reset to the default or a swap to the late picture both fail.